The feedback screen's submit code is hard to read because its names say the wrong thing. The method that posts the user's feedback is named as if it fetches a supplier. The trimmed feedback text is held in a variable called `context`, which is easily confused with an Android Context. The response callback's parameter is spelled `resPonse`. Please give these names that match what they hold or do, so later maintenance of the feedback flow is less error-prone. User-visible behaviour should not change at all.

In `ProposalActivity`, the submit branch trims the text of `proposal_context` and `proposal_phone` and checks content before phone. If both are filled, it calls `getSupplier` with the activity, `userid`, `OrgId`, the literal "1" as AreaId, the content and the phone. That method shows a progress dialog and calls the SendFeedBack interface, as the log line and the trailing comment 在线提交反馈信息 make clear. Nothing about suppliers is involved, so the name misleads. The local `context` shadows the usual meaning of that word in Android code. `resPonse` is just an odd spelling.

I am only renaming: `getSupplier` becomes `sendFeedBack`, matching the interface name in the log message; `context` becomes `content`; `resPonse` becomes `response`. The method is private, so its callers should all be in this class. I still need to check the class for any other call to `getSupplier` before renaming it. I am leaving the widget field `proposal_context` and the string resource `usually_context` alone. Renaming them would touch layout XML and resources, which goes beyond this cleanup. The parameters `FeedBackContent` and `Contact` already read well.

Behaviour must stay the same: the same trim-and-empty checks in the same order, the same arguments including "1", and the dialog dismissed before any toast. Only Code "1000" closes the screen. A test should drive empty content, empty phone and a successful submit, then assert the same toasts and request as before. Mostly, the class just has to compile cleanly with no leftover reference to the old names.